The Java constant naming the roulette result key is misspelled "ROULLETE_RESULT", which makes it awkward to search for and easy to mistype. It should be spelled correctly as ROULETTE_RESULT. The stored preference key string must keep its current value so that existing readers of the saved result still find it.

AppActivity declares public static final String ROULLETE_RESULT with the value "GAME_ENGINE_ROULLETE_RESULT". It is used in two places. onCreate removes it along with RESULT_STATUS, BALL_FLY and HORSE_RESULT so that a quit scene doesn't leave a stale result behind. playResult writes the red/black int under it before finishing the scene. I want to rename only the Java identifier, to ROULETTE_RESULT, and update both uses.

I'm deliberately leaving the string value misspelled. It is the actual preferences key, and whatever reads the roulette result, probably on the caller's side, matches on that exact text. Changing it would quietly break the handoff. Because the constant is public, other code may refer to it by the old name. No other code file changes here, so I still need to check the project for remaining references to ROULLETE_RESULT, which would no longer compile. A test should confirm that playResult stores its value under "GAME_ENGINE_ROULLETE_RESULT" and that onCreate clears that same key.